A pet floating over other apps can only be dragged around the screen. Touching it and lifting the finger again does nothing: a tap is treated the same as a drag, so there is no way to open the pet's dialog (which shows its name) from the float window itself. A tap on a floating pet should open that pet's dialog, while a real drag should still only move the pet and open nothing. This makes the pet interactive rather than just something to move out of the way.

In PetView4Float's touch handling, ACTION_DOWN cancels the walking animator and records the last raw position. ACTION_MOVE moves the window by the delta, clamped to the screen. ACTION_UP only calls animHelper.refresh(). Nothing tells a tap from a drag, so there is nowhere to hook a dialog. I'll remember where the finger went down and keep a dragged flag that is reset on down. On each move I set it once either axis has gone past the system's scaledTouchSlop from the down point. On up I still refresh the animation, and only if the flag never got set do I ask PetManager to show the pet's dialog.

I compare against the down point, not the last point, so a slow drag made of tiny steps still counts as a drag. The flag is sticky, so a finger that leaves and comes back near its start is still a drag. I'm not using a GestureDetector or setOnClickListener because onTouchEvent already consumes every event and drives the window position. A slop check on the existing stream is the smallest change. PetManager needs a showPetDialog that forwards to the service binder, and the service has to put up the dialog window.

The test should drag the pet's float window clearly past the slop and check that no window shows the pet's name. Then it should tap in place and check that exactly one such window appears and that it can be dismissed. Since PetManager keeps the binder in a static, tests need a helper that clears it between runs, so each test's pets go to its own service.